The DI factory that supplies the LocalDateTime converter is typed against an opaque single-letter class, c. That makes it unclear what the Gson/Joda wiring provides and easy to confuse with other types of the same name. The factories should name the real library types so the dependency graph is readable.

DateTimeFactory implements Factory<c> and returns whatever NetworkModule.provideLocalDateTimeConverter() yields, wrapped in Preconditions.checkNotNullFromProvides. The type c, imported from g.a.a, is probably the gson-joda-time LocalDateTimeConverter. Nothing in this file says so, though, and another factory in the same package imports an unrelated f.c. I want the factory typed as com.fatboyindustrial.gsonjodatime.LocalDateTimeConverter. Then proxyProvideDateTime and get() state what they return. Behaviour stays the same: no caching, the same module call, and the same NullPointerException when the module returns null.

Renaming one factory alone breaks the build, because the LocalDateTime serializer and deserializer factories take a Provider<c>. Those need the same type, unlike the Gson ExclusionStrategy, DateTimeConverter and ImageLoader factories. The NetworkModule provide methods probably also have to return the named types, and that still needs a look. The Javadoc in this file still refers to "c" and should be reworded. A compile of the whole DI graph is the real check. A small test could also pin down that get() returns the module's converter and throws when the module returns null.